Several names in the base DAO class make its code harder to read than it needs to be. There is a field variable called `id_`, a class parameter called `e`, a superclass variable called `c`, and a private helper called `getCursor` that in fact turns a cursor into a list of objects rather than fetching a cursor. Give these descriptive names that say what each one holds or does. Behaviour must not change: inserts, deletes and queries should return exactly what they return now. Only private and local names may change, and the protected `query` signature should still work for every existing caller.

Inside the DAO, `getCursor` is a private generic helper. It moves the cursor to its first row, walks until `isAfterLast`, builds one instance per row from the no-arg constructor, and returns a `LinkedList`. It does not get a cursor at all; it consumes one and produces objects, so its name points readers the wrong way. I'll call it `fromCursor`, which reads naturally at the call site: return the results from this cursor. It is private, so only its callers in this class need updating. Those are the protected `query(String, Class<E>)` method and the generic-superclass query path near the end, which resolves `Class<T>` from `getActualTypeArguments()[0]`.

The other names are locals and parameters. In the insert path, `id_` holds the `Field` looked up under "id" in the map built by `classFieldToMap`. It becomes `idField`. The narrowing `(int) id` cast and its comment about overflow stay as they are, since this is only a rename. In `query`, the `Class<E>` parameter is named `e`, which reads like an exception or element. `clazz` matches the convention the private helper already uses. In `classFieldToMap`, `c` holds `clazz.getSuperclass()`, and `superclass` states that directly. The Chinese comment beside it and the note about scanning only the direct superclass stay unchanged.

None of these renames touches a signature callers rely on. A parameter name is not part of the Java method signature, so subclasses calling `query` are unaffected. The checked exceptions and generic bounds stay identical. The main risk is missing a call site for the helper, and compilation would catch that, since the old name no longer exists. No new test is needed beyond the existing ones. If I want to confirm behaviour, a query over an empty cursor should still give an empty list, and an insert should still write the generated id back into an entity that has an `id` field.